Coverage for the messaging-for-meeting factory and its sibling classes is fetched through an unclear helper, `org.b.a.a.a.e_2.a`, and not through the standard JaCoCo offline runtime. Probe arrays should come from the real JaCoCo agent so that coverage is recorded and reports stay correct.

Right now `$jacocoInit` in DefaultMessagingForMeetingFactory returns the cached `$jacocoData` if it is set. Otherwise it gets a probe array from `e_2.a` with the class id, the class name and a size of 14. Nothing here shows that this helper is tied to the JaCoCo runtime, so coverage collected through it is probably lost or not merged. The signature (long id, String name, int count, returning a boolean array) matches JaCoCo's `Offline.getProbes`. So the fix is to import `org.jacoco.agent.rt.internal.Offline` and call it directly, rather than keep or wrap the helper.

The id, class name string and probe count must stay exactly the same. JaCoCo matches execution data to class definitions by id, and the array must cover every probe index in use. The same change goes into the other classes: EmailSender, EmailContent, the modules and the Kotlin extension classes. Some of them use fully qualified calls. The agent runtime must also be on the test classpath. A test run with the offline agent should show that this factory's probes are recorded.